AiLatestUserChatViewModelFactory and its sibling factories are typed against an opaque provider interface, gh.a_2, instead of the standard javax.inject.Provider. Injection code and readers can't tell what the contract is. These factories should expose and accept the standard Provider type so they plug into normal DI wiring.

Right now the factory implements gh.a_2, stores an a_2<ApiService> for chat, and takes one in both its constructor and its static create. Each get() pulls an ApiService from it and builds a new AiLatestUserChatViewModel. That contract is what javax.inject.Provider already defines, so the unclear a_2 name adds nothing. I'll change the import, the implemented interface, the field, the constructor parameter and create's parameter to Provider. get(), newInstance and the per-call construction stay as they are. I'll keep the raw implements clause as it is rather than adding a type argument in the same pass, since several of the sibling factories do the same.

Callers that pass an a_2 into the constructor or create will need to pass a Provider instead. Other factories across app.query and the api providers are moving the same way. Any remaining users of gh.a_2 across the project still need a look. A test should confirm that get() calls the wrapped provider each time and returns a distinct view model per call.